The helpers behind the test-plan custom fields have drifted into inconsistent method names. The same "is there room in this plan" check goes by canAddTest, canAddTests and canAddMoreTests in different places. The limit is read through getMaxTestsPerTestPlan. The value helpers ask whether links may be updated through differently named methods, shouldUpdateLinks in one field and isUpdatable in another. Callers, including the Test Plans field on test issues, should use one consistent vocabulary so that the plan-capacity and edit rules read the same everywhere. The validation behaviour and error messages users see must not change.

In this field, validation rejects a test plan with the "test-plan-max-number-tests-per-testplan-exceed" error when the validator helper reports that the plan has no room. In the path that resolves the plan by id, the error only fires if the plan is full and the test is not already linked to it, which isTestInTestPlan checks. The limit shown in the message comes from getMaxTestsPerTestPlan. updateValue returns early for a missing issue, an issue that is not a TEST, a null new value, or when helper.shouldUpdateLinks() is false. Parameter parsing goes through helper methods whose names repeat "FromCustomFieldParams".

The validator and value helpers are being renamed to a consistent vocabulary, so every caller has to follow. This field uses hasRoomForTestLink for the capacity check, getTestLimit for the number in the message, isEditable as the update guard, and getValueFromParams and getStringValue for the params conversions. I keep every condition as it is. The second check still combines "no room" with "not already in the plan", the error key and reason stay VALIDATION_FAILED, and updateValue still removes all existing links when given an empty collection. Keeping the old names as deprecated aliases would leave two spellings of each rule, and that split is the thing being fixed, so I move every caller over.

The same renames reach TestPlanTestsCustomField, TestPlanLinkCreatorImpl and XrayExtender. In TestPlanTestsCustomField, the existing-plan and new-plan branches both end up calling isWithinLimit. I still need to check that this keeps the new-plan counting correct, because the earlier new-plan method may have counted differently. The test-run manager and custom-field value provider calls in XrayExtender change in the same sweep and should be compile-checked too.

Tests should pin down four things. A plan without room produces the exceed error with getTestLimit's value. A full plan that already contains the test produces no error. updateValue does nothing when isEditable is false. An empty new value still clears the existing links.